VoteHandler's response callbacks are three overloads all named `a`, which makes it hard to tell which one handles success and which handle failure. They should be named for what they do, matching the callbacks the `JsonResponseHandler` base type provides, so readers and the compiler agree on what each override is.

Today VoteHandler overrides three methods all called `a`, with different parameter lists. Two take a status code, headers and a throwable, plus either a response string or a JSONObject, and turn the failure into an ApiException passed to onVoteError. The third takes a JSONObject response and starts a VoteTask on a new thread. Only the signatures tell them apart. I want them to be onFailure, onFailure and onSuccess, keeping the exact same parameters and bodies. The other handlers (PoiHandler, PinsHandler, NoteHandler and the rest) get the same renaming, so they all stay in line with each other.

The @Override annotations stay, so the compiler checks each name against JsonResponseHandler or the types above it. That base type probably needs the same names, and I still need to confirm it does; otherwise the build fails. A test should confirm that a failed response reaches onVoteError with the right status code, and that a successful response still starts parsing on a new thread.